Toast calls across the app pass bare 0 or 1 as the duration, like the privacy-policy prompt in WelcomeActivity. A reader can't tell what these numbers mean without looking up Android's toast constants. The durations should say short or long outright at every call site, so they read clearly and stay consistent. Nothing the user sees should change.

When the user hasn't accepted the privacy policy, WelcomeActivity calls ToastUtil.showMessage with a duration of 0 to show "请先同意隐私政策". The same habit shows up elsewhere. Some places pass 0 and some pass 1, and they go through both showMessage and showToast, sometimes via android.support.v4.media.session.ToastUtil. Those numbers are probably just Android's short and long toast durations, but the code never says so. I'll swap 0 for Toast.LENGTH_SHORT and 1 for Toast.LENGTH_LONG. Where a file doesn't already import android.widget.Toast, I'll add the import. I'm using the framework constants rather than new named constants inside ToastUtil, because they are the standard vocabulary and add nothing new.

Each value has to map exactly, so every call keeps its current length. The long ones in ChangePasswordActivity and the demo-mode notice must stay long. I still need to check how ToastUtil treats the duration argument, to be sure it hands the value straight through. There's no new behaviour to test. A compile plus a quick check that short toasts stay short and long ones stay long is enough.